The custom spinner adapter in app.core is being renamed to SpinnerAdapter, so the recovery-question screen, which builds its question dropdown with the old SpinnerItemAdapter class, needs to follow the new name. Otherwise the screen no longer compiles and the question picker cannot be shown.

QueActivity loads the R.array.ques string array into an ArrayList and passes it to app.core.SpinnerItemAdapter, with the activity and a 0 argument. It then sets R.layout.adapter_spinner as the dropdown view and attaches the adapter to binding.cache, cast to Spinner. Only the class name is changing, so the import and the construction need the new name. The constructor arguments, the drop-down resource and the Spinner wiring all stay as they are.

The new name collides with android.widget.SpinnerAdapter. The file imports Spinner from android.widget, and I still need to check that it does not also import the framework interface or use wildcard imports, or the unqualified reference becomes ambiguous. Every other caller of the old class also has to be updated. A quick check is that the screen still builds and the spinner lists the same questions, with the same item selected at start.